Kotlin callers reach shared services through Java-style getter calls such as ServiceLocator.getWebService(), getUserSettings() and getAccountManager(). Callers should use the services as plain Kotlin properties instead. That reads more idiomatically and keeps every caller consistent once the locator exposes them as properties.

VersionUpdateOptions reaches ServiceLocator through getter calls in three places. fetch() enqueues the compatibility request via getWebService(). persist() writes the serialized Version into getUserSettings().versionCompatibility. restore() reads that same setting back. The other call sites I'm touching follow the same pattern: SettingsFragment with getAccountManager(), BasketsViewModel, FitnessCheckRepository and NutritionProgramRepository with getWebService(). The locator is probably becoming a Kotlin object with properties. Once it is, the get-prefixed calls either stop compiling or just look out of place, so every Kotlin caller needs the property form. I still need to check whether any Java callers remain and how they would reach these members.

This is a mechanical rename of access syntax only. The request callback, the JSON handling of the "extra" object, the JsonProcessingException handling and the TextUtils.isEmpty check all stay as they are. A test should confirm that persist() followed by restore() still gives back an equal Version through userSettings.versionCompatibility. A successful build across the other changed files is the main check.